When the app looks up a printer's device attributes or sends it an identify request, the callback for that lookup can be given an answer that belongs to some other address. Today any reply reaches whatever handler is attached. That lets one device's details land against another, for example when the scan device and a printer are queried near the same time. Each callback should get only the answers for the address it asked about.

Both getDeviceAttributes and identifyPrinter in IppDeviceManager attach a new IPPClient.PrinterIdentificationHandler built only from the callback and tag, and then start the request. The handler never learns which address it serves, so it probably passes on whatever reply the client delivers. PrinterIdentificationHandler already has addRequestAddress, and its filtering presumably relies on that. I will register the requested address on each handler before attaching it. I'd rather not change IPPClient's constructor or attach signature, because other callers may depend on them. Instead I'll add a small private static helper, handlerFor(address, callback, tag), that builds the handler, registers the address and returns it. Both call sites then use it, so they can't drift apart. I still need to check how the handler compares addresses, for instance whether a reply keyed by a resolved form of the host would fail to match the string passed in.

The new Robolectric tests put a multifunction device on 127.0.0.1, with the scan side on port 80 and ippeveprinter on 631, and expect capabilities to arrive for that exact address. A test should check that a callback attached for one address fires for that address's reply and ignores replies for other addresses. DeviceInfoTask.doRun also changes, to call fetchInfo with no parameters, since the task starts without any.